The script list screen no longer builds. The shared UI, navigation, config and app-component helpers it calls have been renamed or moved, and the other settings screens are moving to the new names at the same time. The screen has to work exactly as before on the new APIs: the undo prompt after a delete, opening the script editor, opening the online add-ons page, the popup menus, the help dialog and the title. The comment on the enable checkbox also says the opposite of what a checked box means, and it needs correcting before it misleads someone.

ScriptListFragment still uses helpers that no longer exist under these names. After a delete it builds an UndoBar whose callback calls restoreScript(pos, item). It opens ScriptEditFragment with FragmentNavigator.navigate. The "online" menu entry calls FileSizeUtil.open with AppConfig.getInstance().getOnlineScriptsUrl(). Its menus and help dialog use DialogBuilder.create. It injects through BrowserApp.getAppComponent() and sets its title with TitleBarHelper.applyTitle. Each of these has been renamed in the shared code. SubscriptionListFragment and FilterSettingsFragment already move to app.resources.Navigator, and ScriptEditFragment to app.resources.Dimens and Lifecycles. So this is a rename-driven migration, and the aim is no change in behaviour.

For every call I use the replacement that keeps the same meaning. UndoBar becomes ConfirmDialog with the same arguments: the message built from R.string.gz and the item name, the R.string.n8 action label, and the restore lambda. I still need to confirm that ConfirmDialog's constructor takes them in that order, and that it shows and fires the callback the way UndoBar did. Otherwise a deleted script could not be brought back. FragmentNavigator.navigate becomes Navigator.open with the class and ScriptEditFragment.buildIdArguments(scriptId). The "script_result" listener registered just before it stays the same. DialogBuilder.create becomes DialogBuilder.with in three places, and the chains after it (setItems, showAsPopup, setTitle, setMessage, setPositiveButton) keep their current calls. The component and title calls move to BrowserApp.getComponent() and TitleBarHelper.setTitle.

The online link needs the most care. FileSizeUtil.open becomes FileSizeUtil.openUrl. The URL now comes from AppConfig.getServer().getAddonsUrl() and not from the AppConfig singleton's getOnlineScriptsUrl(). I could look for a method with the old name on the config object. But the server-side config is where the other URLs now probably live, and I should check that getAddonsUrl() returns the same scripts page and not some other add-ons listing. The "online" analytics event stays as it is.

The checkbox comment is wrong as it stands. It says a checked box means the script is disabled. The code calls checkBox.setChecked(!item.isEnabled()), so a checked box means the script runs. I'm rewriting the comment to say so and to tie it to flag bit 0 being clear, which is what isEnabled reads. The method's name reads the opposite way to the checkbox, which is confusing. I'm leaving isEnabled and the binding logic alone, and I'm keeping the clear-then-set order of the change listener that stops reused rows from firing the previous item's listener. This matters alongside the change in ScriptEditFragment. That fragment now keeps the loaded script's flag and writes it back on save, so editing a disabled script no longer switches it on. The list then rebinds with the flag that was stored.

Besides this file, the same renames hit every caller of these helpers. SubscriptionListFragment and FilterSettingsFragment are being done now. Anything else still calling FragmentNavigator, UndoBar, DialogBuilder.create or getAppComponent needs a search, because the build will not tell me which of those call sites are reached at runtime.

A test should check four things. Deleting a script shows the prompt, and taking its action puts the script back at the same position with the placeholder hidden again. Choosing the online entry opens the add-ons URL from the server config. Tapping a script opens the editor with that script's id, and a returned result refreshes the list. A script saved while disabled comes back unchecked in the list.